The MTB loan eligibility payload class is being renamed from CheckMtbLoanEligibilityResponse to CheckMTBLoanEligibilityResponse. Its sibling payloads are renamed in the same pass. Every code path that consumes the eligibility response, including the loan status sheet's result handler, must keep compiling and behaving exactly as before.

ValidationResultHandler is a function object that LoanStatusSheet calls with a nullable CheckMtbLoanEligibilityResponse. It hides the sheet's progress bar first, even when the response is null. For a non-null response it offers the application only when the status text is exactly "Eligible". The handler's import, its function-type supertype and its invoke parameter all refer to the old class name. Once the payload class in app.mtb.payload is renamed to CheckMTBLoanEligibilityResponse, those references stop resolving.

I change only the type name in those three places. The progress-bar handling, the null check and the status comparison stay as they are. I don't add a typealias for the old name, because a second spelling of the type would linger. Other users move together in the same pass: ApiService.checkMtbLoanEligibility, LoanEligibilityCoroutine's LiveData and OtpRequestHandler for the OTP payload. Any remaining references to the old name still need a search. A test should confirm that the null response only hides the progress bar and that "Eligible" still offers the application.